The ID confirmation screen no longer matches the shared UI components and screen state it relies on. The state's confirming and overlay-loading flags are now plain properties, and the shared text field, terms text and view-model action handler have renamed parameters. As a result the screen is out of step and does not build. Bring the screen back in line with those current APIs. Its behaviour must stay the same: input is blocked while confirming or loading, error messages show on each field, and the existing UI-test tags, link handling and action consumption keep working.

Right now IdConfirmContent treats the state's confirming and overlay-loading flags as functions. It calls isConfirming() and isOverlayLoading() in four places: the pointer-input interceptor that swallows touches, the isLoading argument of the bottom button bar, and the two conditions that draw LoadingUi over the content. The view model now writes isConfirming, isOverlayLoading and displayErrorToast directly through copy(...). That tells me the state carries these as plain boolean properties, so every call site here has to read them as properties.

The shared components have moved on too. The text field used for documentNumber, issuingAuthority and the two date fields now takes error, testTag and errorTestTag, not errorMessage, tag and errorTag. The terms-and-conditions composable takes onLinkClick, not onLinkClicked. HandleViewModelActions takes onCompleted, not onConsumed. Other screens are being moved to the same naming, such as the NFC error content and the QES success state, so this is one project-wide rename and not a local change. I keep each value expression exactly as it is. For example, the error still prefers errorMessage and falls back to stringResource of errorMessageResId, so what the user sees does not change.

The issue-date field currently passes requestFocus = true, and the component no longer accepts that argument, so it goes. That means the date field no longer asks for focus on its own. Both date fields are enabled = false anyway, so I expect little visible effect, but I still want to check it on a device. The comment above the effective-date field says it "does not request focus," which contrasts it with the issue-date field. Once the argument is gone that contrast no longer holds, so I should reword the comment.

I could add shims in the components that still accept the old names. I'd rather not, because that keeps two spellings alive and works against the point of the rename. The IdConfirmViewModel is also becoming public, with validateEditFieldsUseCase and _actions now internal. That affects how tests can reach it, but it doesn't change anything about how this screen calls it.

Edge cases worth keeping in mind start with the touch interceptor. It re-reads the flags on every event, and reading a property instead of calling a function must keep exactly that: touches are claimed while either flag is set and pass through once both are clear. The test tags are exposed as resource IDs through testTagsAsResourceId, and the tag strings themselves ("documentNumber", "issueDate", "issueDateErrorMessage", "expireDate", "expireDateErrorMessage", "issuer") stay as they are, so existing UI automation should keep finding them. I also see the overlay LoadingUi drawn in two places, once before the date-picker block and once after it. That deserves a separate look rather than being folded into this rename.

For tests, I want a Compose test that sets isConfirming and then isOverlayLoading and checks that clicks on the fields are ignored, then clears both and checks that input works again. I want another that sets a field error, either as a message or as a resource ID, and finds it under the matching error tag. I also want to confirm that a link click in the terms text clears focus and reaches onLegalTextClicked. Finally, a consumed action should call consumeAction through onCompleted.